Every presenter that extends SPBasePresenter has to cast `model` to ShopApiService and import that type before it can call an endpoint. The cast repeats across many presenters, clutters each call, and hides a type mismatch until runtime. `model` should already have the service type, so presenters can call endpoints on it directly.

Right now CouponCenterPresenter calls `((ShopApiService) model).getCouponPage(...)` and `((ShopApiService) model).getCoupon(...)`. ShareTransferPresenter, MyCouponPresenter, ChooseGiftsPresenter, OrderCommentPresenter, InputBarcodePresenter, ScanBarcodePresenter, ShippingAddressPresenter, LogisticsPresenter and PromotionPresenter do the same. The cast is there because `model` in the shared base is probably declared with a more general type. The cast is what tells the compiler which Retrofit methods exist. It also means a wrong service instance only fails at runtime with a ClassCastException.

I'd rather fix the declaration once than add a typed getter or helper to each presenter. So the base's `model` field needs to be declared as ShopApiService, or set up so that it resolves to it, and how the base creates or injects it still needs a look. After that, every call site drops the cast and the now-unused import. This is done across all the presenters together, because a leftover cast is harmless but a leftover unused import adds noise.

The callback bodies stay the same. That includes the callback parameter named `model`, which shadows the field. It is confusing, but only inside the callbacks, so it has no effect on the calls. A compile check over all SPBasePresenter subclasses is the main test. A presenter test could also pin down that `loadCouponPage` still sends the `couponPageId` body through the same service method.